The view-binding classes under binding.forms and related packages, including CompanyInfoBinding, look up their child views through a helper, androidx.activity.j_2.U. Its name says nothing, and it lives in a package that has nothing to do with view binding. That makes the binding code hard to read and ties it to an odd dependency. The bindings should use the standard view-binding child lookup, so the code reads like ordinary AndroidX view binding. Each binding must keep exactly the same views, ids, lookup order and missing-view behaviour.

CompanyInfoBinding's bind method looks up six views by id inside a labelled missingId block. In order, these are the three TextInputLayouts (INNInputLayout, addressInputLayout, companyNameInputLayout), then the three TextInputEditTexts (etAddress, etCompanyName, etINN). Each one goes through j_2.U(rootView, id), is cast, and breaks out on null, so the last id assigned names the view that is missing. A comment there warns that the edit-text fields carry longer names than their et-prefixed ids and that this mapping has to survive renames. The only real problem is the lookup helper. It sits in androidx.activity under an unclear name, while the class already implements androidx.viewbinding.ViewBinding.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It takes the same arguments and returns a nullable View, so the casts, null checks, id assignments and break logic stay as they are. I considered a local wrapper to cut down the verbosity, but that would bring back an indirection just like j_2, so I'm using the library call directly. The same replacement has to happen in the other binding classes, TaskInfoBinding, TaskSalaryBinding and TaskInfoCardBinding. Some of those also implement custom interfaces (RootBinding, v1.a_2) that should become ViewBinding. Any code that depends on those interfaces probably needs a look.

One thing to confirm is that findChildViewById resolves ids the same way j_2.U does, including any depth-first search past the direct children. I'll also check that the viewbinding artifact is already on the classpath. A test should inflate the layout and check that each field is bound to the right id: addressEditText to etAddress, companyNameEditText to etCompanyName, innEditText to etINN. It should also remove a view and assert that the missing id reported is the first one missing, in lookup order.